ExtendedTabBottomSheetKt does not compile. It refers to Compose companion types by their dollar-sign names: Composer$Companion, Alignment$Companion, Modifier$Companion, ImageVector$Companion, ComposeUiNode$Companion and Dp$Companion. Java source cannot resolve those names, so the compiler stops on both the imports and the local variable types that use them.

Other Kotlin-derived files in this package, such as BonusWageringViewKt, VerifyMethodSelectionScreenSetupKt and SystemAccordionsKt, have the same problem. I want this file to build cleanly alongside them. Nothing the composables do should change.

The imports at the top of the file name the companions as top-level classes with a dollar sign, for example androidx.compose.runtime.Composer$Companion. The body uses those same spellings as declared types in several places: the composerCompanion local, dpCompanion, modifierCompanion, the alignment locals, nodeCompanion, and imageVectorCompanion. One comparison checks a value against Composer$Companion.a.getEmpty(). The dollar form is a binary class name. A Java compiler looks for a top-level type with that literal name, finds none, and reports the imports and every use as unresolved.

The cause is only how the types are spelled in source. At source level these companions are nested types. So the file needs to import the enclosing types: Composer, Alignment, Modifier, ImageVector, ComposeUiNode and Dp. It then refers to each companion as Outer.Companion.

I prefer this to importing the nested types directly, as in androidx.compose.ui.Modifier.Companion. Several of these are all called Companion, so direct imports would clash on the simple name. Qualifying through the outer type avoids that, and it is the same form the other files in the package need as well.

The values assigned stay exactly as they are. Composer.Companion.a, Modifier.Companion.b and Alignment.Companion.a keep the same member names. The locals initialised from hj5.b, ri3.R and iz8.k keep those right-hand sides and change only their declared type. The cache check in the option row still compares the remembered value with the empty marker using the same condition. The recomposition flags, the remember logic and the layout calls are not touched, so behaviour should be identical.

There are a few things to look at. Importing the outer types brings the simple names Composer, Modifier, Alignment, ImageVector, ComposeUiNode and Dp into scope. I still need to check that nothing else in this file or package already claims those names, or the new imports could shadow or conflict with it. The file also uses qab for modifier values and passes Modifier.Companion.b where a qab is expected, for example into androidx.compose.foundation.layout.b.e. That relationship between the companion and qab is unchanged, but it has to type-check once the companion resolves. The nested companions also need to be accessible from this package, which they probably are because they are public API. The same rewrite applies to the other files in the package with this pattern. They follow the same scheme and also cover TextAlign.Companion, and I still need to sweep the rest of the package for any remaining dollar-sign references.

For verification, the main test is that the file compiles. A broader check is to scan the package for any import or type reference still containing a dollar-qualified Companion. Since runtime behaviour should not change, existing tests of the sheet are the regression guard. That includes the selected-row background, the click callback being rebuilt only when its inputs change or the slot is empty, and the shared coroutine scope. They should pass without being modified.